The cart promotions job tests cover choosing between several eligible prints when accepting an offer. They do not cover two other cart states. In the first, the Malaysian free-shipping tier has already been reached, so its banner should say that all items ship free. In the second, only one item qualifies for the offer, so accepting it should discount that item at once, with no picker screen. We also want to confirm that the tier banner hides when the tier disappears after a cart refresh. These flows can regress without anyone noticing.

The existing test class signs in with a cart, seeds the stub ShopServer state with qualifier promotions, opens the cart, and drives it with helpers such as tap, until, nodes and discountsOf. The current case only covers the multi-item path, where the user picks which print gets the discount and the offer banner goes away. No case covers the free-shipping tier banner text once a threshold is met. No case checks that a single qualifying item skips the selection step.

I'll add one test that builds on the same kit. It signs in with "Prints A", adds a second project ("PBMY" Album, quantity 2) straight through ShopServer.state, sets a freeShippingTiers entry for PBMY with a threshold of 0.5, and adds a BOOKPRINTS qualifier promotion. A threshold that low should be reached right away. I identify the banner by its "fts_threshold_value" tag and check that its label contains the localized cart_free_shipping_banner_enjoy_all_items_malaysia string, not a hard-coded literal, so the test survives copy changes. After tapping "accept_offer", I wait for Prints A to show a discount. I also assert that shadowOf(activity).nextStartedActivity is null, which proves no chooser activity was launched. That needs assertNull imported.

For the hide path, I clear freeShippingTiers and make the cart refetch. CartEvent.RefreshCart sent through cartViewModel.processCartViewAction is the direct route and avoids recreating the fragment. Then I wait for freeShippingTierBannerComposeView to become GONE. Besides the new test, only imports change. I assume the stub server already honours freeShippingTiers and that the Album project doesn't count as a qualifying print; both probably need a quick check.